The result wrappers used across the app (Success and Failure, from Resource2) expose their payload and error detail only through single-letter accessors, a() for the error and b() for the data. This makes call sites such as the onboarding password screen hard to read and easy to confuse. Callers should read the data and error through clearly named accessors instead, with behaviour unchanged.

In the onboarding password fragment, the error observer takes the ErrorDetail2 from the result with a(), checks it for null, and branches on model.d(). The ERR-AUTH-01 branch shows a dialog. It and the branch before it both call j(true) on the error before postError. Any other code, a null code included, goes straight to postError. The single-letter accessor says nothing about what it returns. The same pattern repeats in LoginViewModel, NavigationViewModel, DeleteAccountFragment and WidgetViewModel, where b() means the data and a() means the error. I am switching every caller to getError() and getData() together.

The change has to stay a pure rename. The null check on the error, the order of setPassword, goToVerifyEmail and j(true) before postError, and the branch conditions all stay as they are. The comments that name the accessor need updating too, so they don't point at a() any more. ErrorDetail2's own accessors such as d(), c() and j() are not part of this rename and stay as they are. A test should check that a Failure carrying ERR-AUTH-01 still shows the dialog and posts the error with j(true) set, and that a null error posts nothing.